The shared empty-list binding (AbstractEmptyRecordBinding) exposes its members under single-letter names: a for the container, b for the label, c for the bound text, and a(...) for the method that sets the message. Every screen that shows a "no records" placeholder must write things like binding.toolbarBinding.a.visibility, and the reader cannot tell what is being shown or hidden. I want this binding's members to have descriptive names that say what they are. Every caller, including the DApp browser search screen, should read clearly. The visible behaviour must not change.

Right now DAppBrowserSearchActivity uses the empty-record include inside its toolbar binding. On init it sets the message with binding.toolbarBinding.a(getString(R.string.pn_no_record)). It then loads the search history from DBService.kvDao.getAll(KVType.SearchHistory.value) and toggles binding.toolbarBinding.a.visibility. The view is VISIBLE when the list is empty and INVISIBLE otherwise. A later refresh block repeats the same toggling, but after a delete-all action the view is only set VISIBLE when the history is empty and is never hidden. The code works, but nothing in the call sites tells you that a is a RelativeLayout placeholder and a(...) sets its text. The cause is the binding class itself. Its fields and abstract setter carry opaque names.

I'm renaming the members in AbstractEmptyRecordBinding rather than adding helper extensions or wrappers on top of a and a(...). The fields become rlNoRecord, tvNoRecordsTips and mNoRecordsTips, and the setter becomes setNoRecordsTips. These names match the usual data-binding pattern for a variable called noRecordsTips. A wrapper would keep both name sets alive, and new code could still reach for a. The constructor comment that mentions a and b also needs updating.

Because the field names change, every user has to change with them in the same step, or the build breaks. That covers WalletTokenTransFilterEvmFragment, WalletActivityFragment, WalletTokenTransFilterFragment, WalletNFTSFragment and WalletChoiceTokensActivity. Any other files that reference this binding or its concrete Impl still need a look. The generated or implementing subclass must override setNoRecordsTips in place of a. In this activity I only swap the names. The duplicated visibility checks around adapter.setList stay as they are, and so do the VISIBLE/INVISIBLE choices. A compile check plus a quick UI test would confirm the placeholder still appears for an empty history and hides once entries exist.